The SDG helper class is hard to read and keeps collecting warnings. It has casts that do nothing, an import that only exists for those casts, and a local copy of a parameter under an all-caps name. Several names mislead. A dataset node is called `iters`, a list getter is called `extracted`, a JSON array is named as an object, and a response variable is abbreviated to `getProvdrAccountResponse`. A year helper elsewhere also counts "days". I want these cleaned up so the code says what it does, with no change at all in behaviour.

The class works, but parts of it read badly. The loop that builds the tag map reaches into `xmlConfig.getRootNode().getChildren()` and wraps each step in a `(ConfigurationNode)` cast, sometimes nested two deep. That makes a simple path of parent, child and name hard to follow. The same pattern shows up with RestAssured. In three places the code writes `((ValidatableResponse) response.then()).log().all()`. `then()` should already return a `ValidatableResponse`, so the cast adds nothing, and the `ValidatableResponse` import exists only to support it. The node casts are probably just as redundant, as long as `getChildren()` returns a typed list of `ConfigurationNode` in the commons-configuration version we build against. I need to confirm that by compiling. If the list turns out to be raw, the casts have to stay.

The other problems are names that mislead the reader. In the dataset loop, `iters` holds `dataset.getRootNode()`, which is one node and not an iterator. A clear name matters here because we walk two parents up from it to read the order attribute. The private method `extracted` reads like a leftover placeholder. What it really does is return the list stored under "dataset", and its comment warns that adding to that list also changes the "datasetName" entry. Calling it `getDatasetList` makes that shared-list behaviour easier to find when someone reads the call site where `dList.add(dataset)` happens. In `getProviderObjectForm`, `loginFormObject` is a `JSONArray` that we immediately index with `getJSONObject(0)`. Naming it `loginFormArray` stops readers from treating it as an object.

`validateSiteRefreshStats` copies `providerAccId` into `MEMSITEACCID` and uses the copy only once, in `dbHelper.getTransactionId`. The alias adds nothing and its constant-style name is misleading, so I'll pass `providerAccId` directly. In the polling method, `getProvdrAccountResponse` is used throughout the loop, the `jsonPath()` read of `formType` and the status fallback. I'll spell it out everywhere it appears so that no old name is left. The polling logic stays exactly as it is: the `contains("formType")` condition, the FAILED/SUCCESS text check, the 2000 ms sleep, and returning `providerAccount[0].status` when there is no form type.

I'm keeping this to renames and removing redundant code only. I'll avoid restructuring, such as collapsing the repeated `getRootNode().getChildren().get(i)` chain into a local variable. That would be reasonable, but it widens the change past pure cleanup and makes review harder. Every rename is private or local, so callers outside the class are not affected. I still need to search the project to make sure nothing else refers to `extracted`, which is private and probably has no other users.

A related file has the same kind of naming slip. `getModifiedYear` in `CallBacks` parses its argument into `numberOfDaysToBeAdded` but adds it to `Calendar.YEAR`. I'll rename that variable to `numberOfYearsToBeAdded` so the name matches what the code actually does. The arithmetic stays the same.

Since nothing should change in behaviour, the most important check is a clean compile. If the casts were ever needed, the compiler will tell me. After that, the existing flows that use these paths should give identical results. That means the XML tag-map build with dataset order numbers, the 400-response paths that log and assert JSON, the form-type polling, and the site-refresh-stats check for a given provider account. It would help to have a test that pins down the shared-list behaviour: after a dataset is added through the renamed getter, the "datasetName" entry should show it too.